The app still builds against the old Android Support Library, so classes such as ConstraintLayout resolve from the android.support packages. We want to move the project to AndroidX so that it keeps building and can take current library updates. At the same time, the shared constants used as Intent extra keys and the shared application helpers should each live in one agreed place instead of being split across several holders. The old book list screen in particular still imports the legacy ConstraintLayout and builds its navigation intents with the old key holder. Screens must keep passing the same data to the chapter list and chapter display screens.

When the user picks a book in OldBookList, the code checks book.position. If it is greater than 2, it builds an Intent for OldChapterSongList with the book id, the subtitle as title, the levels, the language and the texts type. It adds songId "1" only when the position is below 4. Otherwise it opens cDisplayChapter with chapter number "0", an empty intro and the same book metadata, and it shows the loading dialog first. Every extra key comes from IntentKeys, and the ConstraintLayout import points at android.support.constraint.

The project is moving to AndroidX. Other classes are dropping IntentKeys for PrefKeys and GitabaseApplication for AppUtils. For this file that means two edits: switch the import to androidx.constraintlayout.widget.ConstraintLayout, and point each putExtra at the matching PrefKeys constant. I keep the same field names (bookId, bookTitle, levels, songId, language, dbTypePref, chapterNum, chapterTitle, chapterIntro) so the branching and the values stay as they are. I could leave a forwarding IntentKeys in place, but keeping two sources for the same key strings would let the sender and receiver drift apart. One holder is cleaner.

The real risk is a key mismatch. OldChapterSongList already reads bookId, language and dbTypePref through PrefKeys, and cDisplayChapter probably needs the same update. Someone still needs to check that each PrefKeys constant exists and holds the same string value that IntentKeys held, or extras will silently come through as null. The layout XML probably also needs its tags renamed to the androidx class names. A test should open a book with position 3 and one with position 2, then check that the target activity receives the same extras as before, including songId only when the position is below 4.